The demo's user-function dispatch is keyed on bare bit-shift literals. The menu entries that drive it are keyed on bare numbers such as 2, 4, 16 and 32, and the third-party dispatch uses unexplained values like 1792 and 448. Nothing ties a menu entry to the case that handles it except matching integers by hand, so adding or moving a function can quietly route a tap to the wrong action. Every entry should be identified by a readable name that the menu and the dispatcher share, with no change to which action each entry runs.

Today `UserDemoAPI.execute` switches on `function` using literal shifts, from `1 << 1` for plain login up to `1 << 10` for exit. The user module builds its menu with `SDKDemoFunction(1, 2, ...)`, `(1, 4, ...)`, `(1, 8, ...)` and so on. `ThirdDemoAPI` does the same with plain decimals like 1792, 896 and 14. The only link between a menu entry and its handler is that two integers happen to be equal. The doc comment even has to spell out "2 logs an empty extra string and 4 logs param" to explain what the cases mean.

I want one shared set of named codes that every module and dispatcher uses. `SDKDemoApiType` sits next to `SDKDemoAPI` in the `api.i` package, so I put the names there. The alternative the code half-suggests is keeping the shifts and adding comments. That still leaves two sources of truth that can drift, so I'm not doing it. An enum would read well, but `execute` takes an `int` and `SDKDemoFunction` is built from ints. Switching type would ripple through callers I'd rather not touch, so I use int constants.

For the switch to compile, each constant has to be a compile-time `static final int`, and no two constants used as labels in the same switch can share a value. Each name must also carry exactly the value its literal had, or the menu and the handler stop lining up. The user cases pair up as follows:
- `USER_LOGIN` with `1 << 1`
- `USER_LOGIN_EXTRADATA` with `1 << 2`
- `USER_LOGIN_SWITCH` with `1 << 3`
- `USER_LOGIN_OPEN_CENTER` with `1 << 4`, which runs `bindAccount`
- `USER_LOGIN_OPEN_CENTER_EXTRADATA` with `1 << 5`, which runs `openCenter`
- `USER_LOGIN_LOGOUT`, `UPLOAD`, `REALNAME`, `ADDICTION` and `EXIT` with 6 through 10

The bind/open-center names don't describe their handlers well. I'm keeping the dispatch exactly as it is rather than renaming behaviour here. The matching is still exact, so a combined value still falls to default and returns null, and the comment should keep saying so without the numbers.

While in the file I'm tidying the helpers. Each one declares `String ret = null` and never assigns it again, so it can simply return null. The bind-ID-card callback's `i` and `s` become `code` and `data`, matching the result text it builds. The other callbacks in the app get the same treatment: `onInitResult`, `onCheckVersion` and `bindGuestResult` in `MainActivity`. `MainActivity` also gets `mNameList` renamed to `mModuleList` and the misspelled `mSeletedModule` renamed to `mSelectedModule`, and drops the redundant casts on `findViewById`. None of that changes behaviour, since strings and calls stay as they are.

Beyond this file, `UserModule` has to use `TYPE_USER` in place of the leading 1 and the new names in place of 2, 4, 8, 16 and 32. Its remaining entries at 128, 256 and beyond also need converting, and its class comment no longer needs to say every entry uses 1. `ThirdDemoAPI` moves to the `THIRD_PLATFROM_*` names. I'm keeping that spelling consistent so call sites agree. Its values aren't single bits (14, 56, 112, ...). The constants must reproduce them exactly rather than being "corrected" to powers of two, or those third-party menu entries would stop dispatching. The other modules probably have the same pattern and still need a look.

A test should pin the mapping. For every `SDKDemoFunction` the user and third modules register, calling the dispatcher with its code should reach the same helper as before. Two entries show that login and login-with-extra-data are told apart only by title and description, since they show identical call text. The test should also check that a combined value such as `USER_LOGIN | USER_LOGIN_EXTRADATA` still returns null from the default branch. It's also worth asserting that the constants are distinct within each group, so a later addition can't shadow an existing entry.